The broadcast sender, which sends one notification to every student or every teacher, no longer fits the rest of the project. Its guards for an unset user-preferences store or API client call a helper with an unclear one-letter name. It also sends each notification through an API-client method and a reply handler that no longer match the current client and callback classes. Both branches, students and teachers, should build against the current API and report an unset property with Kotlin's standard uninitialized-property exception. This keeps the admin broadcast working while the surrounding code is tidied.

Right now both branches of `BroadcastSendListener` read `activity.userPrefs` and later `activity.apiClient`. When either is null they call `Intrinsics.h(...)` with the property name, then `throw null`. The name `h` says nothing about what happens. The Kotlin runtime's readable equivalent is `Intrinsics.throwUninitializedPropertyAccessException`, and `NotificationCheckRunnable` is being moved to that same name in this pass. I keep the `throw null` after it so control flow and the compiler's view of reachability stay as they are.

The send loop itself calls `apiClient.request("create_notification.php", params, new NotificationCallback(...))`. I am moving it to `apiClient.post` with `ListUpdateCallback`. I keep the argument order exactly: activity, the sent and failed counters, the total, the progress bar, the dialog, and the trailing kind. The comment says the kind is 0 for students and 1 for teachers, and that distinction has to survive. I still need to look at `ListUpdateCallback` to confirm two things: its constructor takes this shape, and it treats 0 and 1 the way `NotificationCallback` did. Otherwise teacher broadcasts could be counted or finished as student ones. I also need to confirm that `post` sends the map as a form POST, as `request` presumably did. The `user_id` fallback to "admin" and the per-recipient loop are untouched.

A test should pin down a few things. Each recipient produces exactly one call to create_notification.php, carrying the expected fields. The success and failure counters and the progress bar add up to the recipient count for both kinds. A null `apiClient` or `userPrefs` throws an uninitialized-property exception that names that property, rather than a bare NullPointerException.